Nothing in the test suite covers picking a picture from the device's gallery. The file selector opened in picture mode, with a limit of one and the title "选择图片", has no automated check that it lists images from the media store, lets the user tap one, and returns its path when confirmed. A regression there would quietly break every screen that attaches a photo. I want a test that drives this flow end to end against a stubbed media store with one known picture and checks that exactly that path comes back.

The activity tests already drive screens through helpers like openHome and start. FileSelectorExplorerActivity gets its behaviour from the intent extras FileCategoryType, LimitNumber and Title, and for pictures it probably queries the device media store for its grid. Robolectric has no real media store, so the grid would be empty. The fix is to provide one. I'll write a small ContentProvider inside the test class and register it with Robolectric.setupContentProvider under the "media" authority, so the selector's query goes to it without touching production code.

The stub's query builds a MatrixCursor from whatever projection it is given and adds one row holding the file's length, its path and a zero. That row order assumes the selector asks for size, data and one more column in that order. I still need to confirm the actual projection, because if it differs the row will mismatch or fail. Insert, update, delete and getType just return null or zero, since the picker never calls them. The picture has to exist on disk: the selector may check existence or size, so I write three bytes to class.jpg in the app's cache directory and give the provider that path through a static field.

The test then opens the picker with category 3, limit 1 and the title. It asserts the filegridview adapter holds exactly one item, clicks that item's view, and presses rightView_layout to confirm. It checks that the result intent's "result" string array list holds the written path first. That covers the listing, the selection and the returned path. Clicking a freshly inflated adapter view depends on the selector attaching its click handler inside getView, and I need to check that it does.